The docs jobs tests stop short of two user paths. The home screen test never opens the drawer menu to reach the recycle bin, so a broken recycle entry would go unnoticed. The folder browsing test enters a folder and lists its contents but never opens a document in it. I want both paths covered. Tapping the drawer's recycle item should open the recycle list. Tapping a document inside a folder should open the document web view for that exact document, with its title shown.

Today the home test clicks the search icon and checks, through TestApp.nextStarted, that the search activity was launched. Then it moves on to the recently-opened list. The drawer (img_drawer) and its popup item tv_recycle are never used. I'm adding the drawer check right after the search check, in the same style: click img_drawer, click the popup's tv_recycle, and assert that the next started activity is NewDoneDocRecycleListActivity. It has to come before the recently-opened assertions so the nextStarted queue stays in order. I'm assuming the popup helper finds views in the shown popup window and that clicking closes it or leaves it harmless for what follows. That still needs a look if later clicks start failing.

In browseMyDocsAndAFolder the file created inside the folder is thrown away today. I need to keep it as a DocRoutes.Item so I can compare its qcid. After confirming the folder lists only "需求说明", I click that row and follow into NewDoneDocWebActivity. The test should pin two things. First, the intent's "folderInfoId" extra equals that document's qcid, not the folder's, which is the mix-up most worth catching. Second, titleTV2 shows "需求说明". I'm checking the web activity rather than just the started intent because the rendered title proves the screen actually loads. This needs no production code changes, only the test file.